RxBusUtil's register and unRegister guard against double registration by calling bus.hasRegistered, but the rxbus 2.0.1 Bus has no such method. The helpers need to stay safe to call repeatedly on the same object (for example, from a fragment's getViewId and onDestroy) against that library version.

Right now register only calls bus.register when bus.hasRegistered(context) is false, and unRegister only calls bus.unregister when it is true. With rxbus 2.0.1 that call doesn't exist on Bus, so the guard can't stay as written. Dropping the guard isn't an option. Callers such as SearchHolidayFragment register in getViewId and unregister in onDestroy, and those can run more than once or out of step. Repeated or unmatched calls straight to the bus are probably rejected.

I'll keep the registered objects myself in a set built from a WeakHashMap through Collections.newSetFromMap. The return value of add decides whether to register, and the return value of remove decides whether to unregister. The weak keys keep a forgotten fragment from being held forever. The set compares by equals and hashCode, not by identity, which is fine for ordinary objects. A test should check that registering twice reaches the bus once, and that unRegister on an object that was never registered does nothing.